The process-name log writers in Domain137Parent do nothing on Android P and above. They fetch the process name and discard it, so /sdcard/pid_<n>.txt is never written there. On every Android version, the log writers open a FileWriter and append but never close it. The text may never reach the file, which is truncated on open and can be left empty. The birth-year writers format the year with "YYYY", the week-based year, so the value can be off by one near New Year. Every release should write these files, the written content should actually land on disk, and the year should be the calendar year.

Today each writeProcessNameLog method in this class branches on Build.VERSION.SDK_INT. On P and later it calls Application.getProcessName() and throws the result away. Below P it reads the process name and, if /sdcard/pid_<n>.txt exists, writes the name with its number appended. The doc comment on writeProcessNameLogA describes exactly this gap, so on current devices the log is silently missing. I want the P branch to do the same job as the older branch. It should use the name returned by Application.getProcessName(), the same pid_<n>.txt path, the same file.exists() gate and the same "name plus number" content. Once that holds, the comment describing the no-op is wrong and goes away.

The second problem affects every writer here: the uptime, density, birth-year and process-name ones. Each creates a FileWriter, calls append, and then lets the writer go out of scope without closing it. FileWriter buffers its output, so the characters may never be written. Meanwhile, constructing the writer has already truncated the file. The likely result is an empty file rather than the intended value. Calling close() right after append flushes the buffer and releases the descriptor. I considered restructuring each method around try-with-resources. Instead I am keeping the edit to a close() call in the existing try block, matching the local style across the many near-identical methods in this class and the sibling classes. That keeps the change easy to review. For the same reason, I am inlining the new P-branch body rather than pulling it into a shared helper.

The third problem is the year. new SimpleDateFormat("YYYY") formats the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year, so currentYear, and the birth year derived from it, is probably wrong by one around those dates. Switching to "yyyy" gives the calendar year. The rest of the computation stays as it is. It still subtracts the per-method constant, can still go negative with a leading minus, and still appends "-01-01" and the constant with no separator.

Some edge cases stay as before. FileWriter still replaces the file's content rather than extending it. Nothing is created when the file is absent. A null process name would become the text "null" followed by the digits, which I expect not to happen in practice but which is worth remembering. Closing only on the success path means an exception from append still skips close(). That behaviour is unchanged by this edit.

The same three fixes apply to sibling classes that follow this template, including Domain165Parent, New1100Ark and Authorization266Naming. Any other class with this pattern needs a look too, so that P-branch writes, close() calls and "yyyy" are applied consistently. A comment in New1100Ark says it describes the P behaviour, and it should be corrected to match.

Tests should pin down four things. On an SDK at or above P, with pid_<n>.txt present, the file afterwards holds exactly the process name followed by the number. With the file absent, no file appears. For the uptime, density and birth-year writers, the content is readable immediately after the call returns, which checks the close(). The birth-year output should match the calendar year at a date near New Year. Since the method calls new Date() directly, that test probably needs a controllable clock or has to compare against an independently computed calendar year.